The chat service can crash in two cases. One is when a message arrives while the registered chat listener has no room yet. The other is when a room is looked up before a socket exists. In both cases the message should be handled or a notification shown, and finding the room should wait for the socket to connect.

When a message arrives, ChatService checks whether mChatListener exists and then calls mChatListener.getRoom().getId() to decide between forwarding the message and showing a notification. A listener can be registered before its room is known, and then getRoom() returns null and the service throws. I'll add a null check on the room. With no room, the message falls through to showMessageNotification with the playAlarm flag as computed, which seems right because no open screen is showing that room.

In the find-room path, when mSocket is null the code calls fetchTokenAndStartSocket() and then keeps going into the emit logic with no socket. I'll return right after starting the fetch. Connecting the socket leads to onSocketConnected, which probably emits the room lookup itself, so nothing is lost. The not-connected branch already returns after calling onSocketNotConnected. Tests should cover a message arriving for a listener whose room is null, which should produce a notification and no crash. They should also check that finding a room with no socket emits nothing until the socket connects.